The activities in the hockey app still get their fragment injector typed as a Fragment-only dispatcher, through a support-fragment-specific injection point on the base activity. This ties them to the older Dagger Android support style. We want every activity, TeamEventDetailsActivity included, to receive a general-purpose Android injector that works for any injectable type. This lines the app up with the newer Dagger Android API and keeps injection consistent across all screens.

Today TeamEventDetailsActivity's members injector takes a Provider of DispatchingAndroidInjector<Fragment>. In injectMembers it hands that value to BaseActivity_MembersInjector.injectSupportFragmentInjector, then injects the lazy view model through ViewModelActivity_MembersInjector. The base activity is moving to a single androidInjector member typed DispatchingAndroidInjector<Object>. Once that happens, the Fragment-typed provider and the injectSupportFragmentInjector call no longer match anything. The cause is the change to the base activity, not anything in this class.

So I change the field type, the constructor parameter and the create() parameter to DispatchingAndroidInjector<Object>, and I call injectAndroidInjector instead. The field name supportFragmentInjectorProvider stays, since renaming it adds churn without changing behaviour. The view model injection through DoubleCheck.lazy stays exactly as it is. I could keep a Fragment-typed overload, but that would leave two injection paths on the base class. The same edit has to go into MainActivity, IntroActivity, WebViewActivity, LoginMainActivity and SelectClubActivity so that every ViewModelActivity subclass agrees. The component's binding probably also needs to supply the Object-typed dispatcher, and that still needs a look. A test should confirm that each activity receives a non-null androidInjector and that fragments inside it still get injected.